In the settings dialog, tapping the stars button is meant to open the app's store page. On a device with no app that can handle that store link, the tap crashes the app. The tap should do nothing harmful in that case and leave the dialog open.

In the click handler of DialogSetting, the case for R.id.imageButtonStars sets the intent's data to the URI from the market_puzzle_animals string and calls startActivity directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings dialog and the app go down. This is likely on devices without a store app, such as some emulators and stripped-down builds.

I could check the intent up front by asking the package manager whether anything resolves it. That check is less reliable on newer Android, where package visibility can hide handlers. Wrapping the call in a try and catching ActivityNotFoundException is simpler and covers every case. On failure the dialog just stays open and the break still runs, so the other cases are untouched. I'll add the import. A test should launch the stars action with no handler installed and check that nothing crashes and the dialog remains.